The app's lists open by triggering an automatic refresh and load more pages when the user pulls up. Right now there is no app-wide default refresh header or load-more footer, so these lists have nothing to show. Every list should get a header and footer without each screen setting its own.

BaseApp extends PushApplication. Its companion object holds only INSTANCE, and onCreate does setup such as Koin and ARouter. Nothing in BaseApp sets up SmartRefreshLayout. The list screens call autoRefresh() when they open and page on pull-up, so they depend on a refresh header and a footer being there. I could add a header and footer in each layout or screen, but that is duplicated work and easy to miss. Global default creators cover every SmartRefreshLayout at once.

The creators have to be registered before any layout is inflated. A static init block in the companion object runs when the class loads, which is earlier than onCreate, so I register them there. I'll use MaterialHeader and ClassicsFooter. A layout that sets its own header or footer should probably still override the default. A test should confirm that a list screen opens, auto-refreshes, and loads the next page on pull-up.